The network task class imports its monitor, config, JSON, callback and utility helpers from base.core packages. Other files in the app import the same helpers from several different packages. Point these imports at the shared com.business packages so the codebase uses one consistent home for them.

Right now this task class pulls RequestMonitor, NetworkConfig, JsonUtils and ResponseCallback from base.core.network. It pulls AppLogger, CloseUtils, ValueUtils and ToastUtils from base.core.common.util. Other classes in the project reference classes with the same names through com.common, core.library, lib.core, framework.core, com.library and similar roots. That scattering is the problem. The sibling files are being moved to com.business.network, com.business.util, com.business.stats and so on, and this file has to follow or it will keep depending on the old layout.

The simple class names stay the same, so I only change the package prefixes: network types go to com.business.network and utilities go to com.business.util. The body of this file should need no change. I still need to confirm that com.business.network really contains RequestMonitor and NetworkConfig, and that com.business.util contains CloseUtils and ValueUtils, since the other files never reference those four. A build is the real test: this file must compile and resolve every import with no leftover base.core references.